The order-detail goods row binder has fallen out of step with the shared base library. Its bind method, the density, image-loading, toast and preference helpers it calls, and the login-authorization callback it implements all use names the rest of the project no longer uses, while sibling list delegates are being moved to the common names. The file should speak the same vocabulary as the shared interfaces so that it builds with them and reads like the other delegates. Behaviour must not change: same padding, images, Taobao authorization dialogs, cookie reset and failure toast.

Right now OrderGoodsItemDelegate binds each goods row in a method called convert. It casts o.second to OrderDetailGoodsItemBean and styles the cashback status and money labels with DensityUtil.dip2px. It loads the goods image through imageLoader.display. For Taobao orders it gates the re-buy jump and the share flow behind LordelixApplication.checkLoginWithCallback with an AuthCallback2 whose denial hook is onAuthorizeDenied. It also clears the "taobaoOrderListPageCookie" entry through SharedPrefs.putString after a fresh authorization and reports a failed share-detail fetch through ToastUtil.show. Its own comment already talks about isForViewType, so the interface around it has partly moved to the common naming and this file has not caught up.

The sibling delegates in the same list family are being brought onto one vocabulary: getItemLayoutId, isForViewType, onViewHolderCreated and onBindViewHolder for the delegate contract, dipToPx for density, displayImage for the loader, PrefsUtil for preferences. This class should match them. Otherwise it fails to compile, either because convert, marked @Override, no longer overrides an interface method, or because it calls the renamed helpers. So I want a straight rename with no change in logic. I am not adding adapters or deprecated aliases, because keeping two names for the same helper is exactly the drift I am trying to remove.

Concretely, convert becomes onBindViewHolder. Every dip2px call, both the four-sided padding on tv_money in the one status branch and the horizontal padding applied to tv_cashbackStatus after the switch, becomes dipToPx with the same arguments. display becomes displayImage. Each anonymous AuthCallback2 becomes AuthCallback, and each onAuthorizeDenied override becomes onAuthDenied. That includes the nested callbacks inside the DialogHelper.showFourLineDialog actions, which are easy to miss because they sit several levels deep. SharedPrefs.putString becomes PrefsUtil.putString, which needs an import of com.lordelix.base.common.PrefsUtil. ToastUtil.show becomes showToast. The dialog texts and the early checks on is_taobao_order equal to "1" and on hotPic.type equal to "taobao" stay as they are.

The risks are semantic rather than syntactic. I still need to check that dipToPx rounds the same way dip2px did, or the label padding shifts by a pixel. I also need to check that PrefsUtil writes to the same preferences store as SharedPrefs. If it does not, the cookie reset after re-authorization would empty a key nobody reads, and the Taobao order list would keep using a stale cookie. AuthCallback must have the same two-method shape, onAuthorized plus onAuthDenied, so that every override keeps its @Override and none silently becomes an unrelated method. The nested callbacks whose type I do not touch here also need a look, to confirm they use the new method name too.

Beyond this file, anything else that implements the delegate contract or uses the renamed helpers has to move at the same time. The recommend-goods, super-rebate and UMP twin-cell delegates are going the same way. A project-wide search for dip2px, dp2px, display(, AuthCallback2, onAuthorizeDenied and SharedPrefs should show whether any caller is left over.

For tests, the main thing is that the project compiles and that this delegate is still picked up for its row type and actually binds. I would pin down that a bound row shows the goods name and image, and that the status label gets equal horizontal padding. A test of the authorization path should check that after onAuthorized the cookie key reads back empty through the store the order list uses. It should also check that a failed share-detail response still raises the failure toast.